In ChannelController, antDecodeHRM takes a parameter named dev_manager, but the value it carries is the ANT device number of the heart-rate strap. That number is used as the SessionMap key, as the HR_DEVICENMB lookup value and as User.devnumber. The name makes readers think a device-manager object or index is being passed, and the comment beside the selection argument repeats that idea. The parameter name and that comment should describe what the value really is, so the method is easier to follow and to change. Behaviour must stay exactly the same.

Inside antDecodeHRM, the dev_manager parameter is used in several places. It is converted with String.valueOf into selectionArgs[0] for the "HR_DEVICENMB= ?" query. It is the key for SessionMap's containsKey, get and put when the device is already in the session. It is also assigned to u.devnumber in each branch that builds a User: the database-hit branch and the two fallback branches that create a new User with age 0 and maxhr 0. Every use treats the value as the device number, and the comment above the query already says the lookup is by device number. Only the parameter name and the "dev manager to find in db" comment say otherwise. That mismatch is the whole problem.

I'll rename the parameter to deviceNumber and fix that one comment. I'm not changing the parameter type or splitting the method. A parameter name has no effect on callers in Java, so the call sites stay the same. I'll still grep the file for any leftover dev_manager inside this method, because one missed reference would not compile. Other methods may use a similarly named field or variable, and I'll leave those alone. The body also reads mBPM, aname, where and the shared selectionArgs, and none of them change.

Nothing should change at runtime. The SessionMap key string, the query argument and the stored devnumber all come from the same int as before. The existing oddities stay as they are, such as the shared selectionArgs being overwritten on each call. A test, if there is one, should check that the same device number gives the same User from SessionMap on a second call with the hrvalue updated, and that an unknown number gives a User whose devnumber equals the input.